CityCategory and the other DTOs map JSON keys through an annotation called c_2, imported from Kc. That name tells a reader nothing. Gson should map these fields through its own standard annotation, so readers and tooling can see the mapping, and the wire keys must stay exactly as they are.

Right now CityCategory marks each of its five constructor properties with @c_2 and passes the JSON key string. Those properties are categoryId, categoryKey, categoryName, places and sequence. What c_2 does is unclear from its name. Since the models are deserialized with Gson, the plain answer is to use com.google.gson.annotations.SerializedName with the same key strings. I won't wrap it or alias it. Keeping every key string unchanged leaves the wire format as it is, and no field is renamed, retyped or given a default. The doc comment still holds: all five properties are non-null and places can be empty.

This same swap has to happen everywhere the Kc.c_2 import appears, including the DTOs in app.review2, app.dto, app.cynodor.feed, app.draravex and belnefen. Where a file uses the @field: use-site target, as LoginDto does, I keep that target. After the sweep I still need to check whether c_2 is referenced anywhere else and whether it can be dropped. A test should parse a sample JSON for CityCategory and check that every property is filled from its matching key.